Empty optional values across the codebase are written as a bare shared constant of an unclearly named type, so intent is hard to read and mixes poorly with the standard Guava Optional API. Empty values should be expressed with the standard Guava Optional type consistently.

In RouteRequestManager, the two "absent" arguments passed to RouteOptionsFactory are typed as com.google.common.a.a_2 and taken from its static field a. Nothing in the name tells a reader that these mean "no value". Other places build present values with com.google.common.a.bv and cast to com.google.common.a.bb, so the codebase uses one idea under several unclear names. I am replacing both locals with com.google.common.base.Optional, initialised from Optional.absent(). The same swap is being applied across the other call sites, such as PlaceLookupFunction, TimestampHolder and RiddlerQuestionBuilder.

This only holds if RouteOptionsFactory's parameters accept com.google.common.base.Optional. Those last two parameters still need a look. If they are declared as the old bb type, they have to move to Optional too, or the call will not compile. The rest of the call stays as it is: networkConfig, lazyPrefs, lazyAccountManager and the null arguments.

A test should pin down that the factory built here receives empty optionals, so isPresent() is false for both. It should also check that route requests behave exactly as they did before.